Several UI tests each carry their own private helper for finding the main screen's recommended user grid. They walk the fragments under RecommendFragment, and the copies differ slightly. Some match on FollowFragment, some only on the list's "flag" argument, and one returns the pull-to-refresh parent instead of the list. A similar lookup for the followed list sits inside the driver's followed-row helper. The tests should share one way to reach either user list by its flag, so that a change to the main screen's layout needs fixing in only one place.

In this video-swipe test, a private `grid(MainActivity)` walks the support fragments. For each RecommendFragment it looks for a child that is a FollowFragment whose "flag" argument is 2, and returns that child's R.id.recyclerview. If none is found it throws "no grid". CallsTest has an identical copy, plus its own private `last(path)`. SettingsTest has a `refresh` variant that checks for null arguments instead of the FollowFragment type and returns the list's parent SwipeRefreshLayout. `AppDriver.followedRow` repeats the same walk with flag 1.

I'll put one `userList(main, flag)` on AppDriver, with flag 1 for followed users and 2 for the recommended grid. It matches on a non-null arguments bundle and the flag, not on FollowFragment, so it covers both lists, and it throws "no list " + flag when nothing matches. Then `followedRow` can click the first tab of the tablayout and call `userList(main, 1)`, and the refresh callers can cast `getParent()` themselves. That beats keeping a separate refresh helper. `last` moves to AppDriver as well, because CallsTest needs it. Dropping the FollowFragment check means any child page carrying a matching flag would count. That is probably fine, but it is worth checking that no other child of RecommendFragment uses "flag".

In this file, the call site becomes `AppDriver.userList(main, 2)`. The Fragment, FollowFragment and RecommendFragment imports go, because nothing else here uses them. The swipe test's expectations stay as they are. The test should still wait for more than three rows, tap the first one, and reach the same VideoActivity call with touid 10002. That confirms the shared lookup finds the same grid the old helper did.